Tests have no shared way to sign a user out and become a visitor. The home-lists test signs out by hand through the settings screen. The one-key and password login tests start from a signed-in session after creating an account. Tests need one reusable sign-out that works the way a person does it.

Today the Users helper can sign up and sign in, but it cannot sign out. HomeListsTest builds SettingActivity itself with Robolectric. It clicks "退出登录", confirms the dialog through the view with id fj, waits for a started activity and finishes settings. OneKeyLoginTest and PasswordLoginTest create an account, which probably leaves the app signed in. They then open the login screen without signing out first, which is probably not the state a real login starts from. So I am adding a signOut to Users that reuses its own open, next and close helpers. It finds the "退出登录" TextView through Screens.allViews, confirms the dialog, expects LoginActivity to be started next, and closes settings.

Expecting LoginActivity specifically is stricter than the old check for any started activity. I am keeping it because the old comment says that login screen is what settings opens. HomeListsTest switches to the helper and drops its SettingActivity and Robolectric imports. The two login tests call it right after creating the account. Tests should pin down that after sign-out, chat leads to LoginActivity, and that each login flow still opens main.